The driver logs card screen cannot get its dependencies from the app's Dagger graph. It needs the application-scoped objects the other screens already use, so it can show driver log data the same way, without building those objects by hand.

ApplicationComponent already has inject methods for VtApplication, Sync and FcmService. It also exposes builders for subcomponents such as authentication and the zone cycle selector dialog. The driver logs card fragment has no entry point, so any @Inject fields it declares stay null. I am adding an inject(DriverLogsCardFragment) method next to the existing ones and importing the fragment from the drivertraq.driverlogs package. That matches how Sync and FcmService are handled. I am not making a dedicated subcomponent builder, because the fragment probably needs only application-scoped bindings and nothing dialog- or auth-scoped.

The fragment must call the application component's inject early, probably in onAttach, before it uses any injected field. I still need to check that every type it injects has a binding in this component, or the graph will fail to compile. A test should confirm that after attach the fragment's injected fields are non-null.